The side-menu row lookup lives privately in the main-screen test, so other tests cannot reach the car list through the real menu. Instead they start screens directly and reload data by hand. Tests should be able to find and click a side-menu row on the main screen, the way a user does.

Today MainScreenTest holds a private row helper. It finds the ListView with id xListView in the activity's decor view and walks the adapter until an item equals the label. It builds the row with getView and calls performItemClick if asked. If no row matches, it throws an AssertionError. CarBindTest works around the missing helper: it starts CarListActivity directly and copies the /car response into BaseApplication.carInfos itself, so it never goes through the menu. I am moving the lookup into TestSupport as a static method that takes the main Activity. The main-screen test then keeps only a thin wrapper around it.

I return null instead of throwing when there is no match. That lets a test assert that a row is absent, such as checking that 流量充值 is missing while 实名认证 is present, and that check depends on the SIM type. Because R is not in TestSupport's package, the id has to be fully qualified, and ListView has to be imported there. Callers that need a row to exist must now assert non-null themselves.